The user-settings object keeps three values under names that say nothing of what they are. The contacts checksum is stored as "customPrice", the last check-in time as "extraText", and the "bind later" reminder time as "tasteText". Anyone reading the check-in, contacts or settings code is misled. The accessors should be named after what they actually hold, with the stored settings and behaviour left unchanged.

SearchParams stores three fields under misleading names. customPrice holds the contacts MD5, which ContactsActivity compares and ContactsPostListener writes after a successful post. extraText holds the last check-in timestamp, which CheckInTask writes and CheckInHelper reads. tasteText holds the bind-later time, which ContactsQueryHandler checks with DateUtil.isToday. SettingsDatabase already maps these to columns named addressmd5, lastchecktime and bindlatortime, so the column names already say what the data is. I'm renaming the fields and accessors to addressMd5, lastCheckTime and bindLaterTime to match those columns. I'm not adding new fields beside the old ones, because two sets would leave the same ambiguity in place.

The column strings in SettingsDatabase stay as they are. Changing them would break existing stored settings, and the odd spelling "bindlatortime" is left alone for that reason. This is a pure rename, so every caller has to move together. That includes the check-in tests, which seed the last check time through the setter. Those tests still need to pin the same behaviour: empty stored time with both ends of each meal window open, a same-day lunch check-in closing only the lunch window, and an older date not blocking.